An email login typed with stray spaces, such as " john.doe @example.com", is rejected as not a login. The check is supposed to ignore spaces, but it never does. Emails with spaces should be accepted, and the email sent to the connection should have no spaces.

In LoginValidator the space-stripping call discards its result. Because of that, isEmail sees the login exactly as typed, and an email with spaces comes back as NOT_LOGIN. Once the stripped value is kept in a local login, the validator accepts such emails. But LoginFragment, on LOGIN_OK, still passes model.loginInput unchanged to ssoModel.connect. The connection would then receive the spaced email that only passed validation because its spaces were ignored. So in the fragment I strip the spaces too. If LowLevelUtils.isEmail accepts the result, I connect with the stripped string. Otherwise I keep loginInput as it is, so phone numbers and other logins reach connect exactly as before. The remember-me argument, isSessionOpen, stays the same.

I don't strip spaces for every login, because that would change what goes through for phone numbers. Their validation uses a numeral-only form, and how connect handles them is a separate question. A test should check four things. An email with spaces validates as LOGIN_OK and reaches connect without the spaces. A plain email is unchanged. A spaced phone number is forwarded as typed. With phone-number-only configuration, an email should still be rejected as NOT_MSISDN.